When the user cancels the Bradesco logoff by answering anything other than "Sim" in the open-dialogs confirmation, the engine raises a branch-related exception instead of a logoff cancellation. Callers that handle logoff cancellations therefore treat this case differently from the other cancel paths. The "Não" answer should abort the logoff the same way every other logoff cancellation does.

Right now, in the logoff flow, I already throw BradescoLogoffException with "LOGOFF_CANCELED" when a cancel is requested. Then verifyOpenedDialogs() asks the user whether to close the open windows. On any answer other than index 0 it cleans the message bar, logs SELECTED_NO and throws BradescoBranchException. So a user backing out of the logoff comes out as an unrelated exception type, and handlers that catch BradescoLogoffException for cancellation never see it. The fix is to throw BradescoLogoffException with the message "Logoff cancelado pelo usuário." in that branch. I keep the message-bar cleanup and the log line as they are. I could wrap or translate the branch exception at the caller, but that would leave the wrong type coming out of verifyOpenedDialogs for any other caller. Throwing the right type at the source is simpler. After the change BradescoBranchException is no longer used here, so its import goes, and the two comments that name it need updating.

This path runs before the export state switches to IN_LOGOFF, so nothing has to be rolled back there. Related work elsewhere will also remove each active operation from its factory's running set when operations are cleared. That will keep the running count, and so whether Logoff is enabled, correct for the next session. For that to work, OperationsFactory.removeRunningOperation has to be package-visible. A test should answer "Não" and assert that a BradescoLogoffException is thrown, that the message bar is cleaned, and that the state is not IN_LOGOFF. Answering "Sim" should still close the windows and go on.